FlightLegFragment builds its AirportMapLaunchParams in two places: once during initial setup and again when the leg is refreshed. Both copies spell out the same origin code, airport-name lookup, gate and flag. If one copy is edited and the other is not, the map launched after a refresh could differ from the one on first load. Both paths should produce the params from one definition while behaving exactly as they do now.

Right now the fragment builds airportMapParams inline twice. The first build happens during setup, after reading arguments such as isFromRichNotification and before the carousels, because each DepartureCarouselModel needs those params. The second happens in the refresh path, after the isAdded() check and before carousels.clear() and createCarouselWithPassengers(). Both construct a new AirportMapLaunchParams from leg.getOriginCode(), miriVikAirportService.getAirportName on that same code, leg.getGate(), and true. The duplication is the only problem. The two paths already agree today, but nothing keeps them agreeing.

I'll add a small private helper that takes a Leg and returns the params, and call it from both sites. A field cache or a lazy getter would not fit, because the refresh path needs fresh values from the new leg. The helper has to take the leg as an argument instead of reading a field. It uses miriVikAirportService, and per the existing comment that service is injected in onAttach, so the call order at both sites must stay where it is. Nothing else needs changing. A test should check that after a refresh with a different gate or origin, the carousels are rebuilt with params matching the new leg.